The camera code has lint warnings and is harder to read than it should be. Values read from the camera characteristics carry casts they don't need, and the format passed when listing a lens's output sizes is a bare number, explained only by a comment. The same kind of cleanup is going on across the project for SDK level checks and view lookups. I want this file to read clearly and stop producing these warnings, with exactly the same camera behaviour as before.

In this class, CameraCharacteristics.get returns boxed values. When the code reads SENSOR_ORIENTATION and LENS_FACING it casts them to int, and it casts FLASH_INFO_AVAILABLE to boolean. Those casts do nothing that assignment or comparison would not already do. An int local, a comparison against the int constant LENS_FACING_BACK, and a boolean return all unbox on their own. The comparison stays a numeric one, not a reference check, because one side is a primitive. So I can drop the casts and nothing changes: the unboxing simply happens implicitly instead of through an explicit cast.

The size lookup calls getOutputSizes(35) and leans on a comment to say that 35 means YUV_420_888. The named constant ImageFormat.YUV_420_888 is 35, so passing it gives the same filter and makes the intent plain. With the constant in place, the comment no longer needs to mention the number. It only needs to say that this is the format the image reader requests, so lenses without it get skipped. If ImageFormat is not already imported here, I have to add the import. I would rather use the framework constant than a local one, because that is how the rest of the project is going too. Other classes are swapping numeric SDK_INT thresholds for Build.VERSION_CODES names and dropping redundant View casts.

Since behaviour should not change at all, a test only needs to confirm equivalence. The rotation and mirroring logic should still get the same sensor orientation. The flash check should still return the value reported for the first back-facing camera, and false when there is none. The lens selection should still skip cameras that list no YUV_420_888 output sizes.